Screens opened in the Robolectric tests are never torn down. They stay registered on the event bus after their test ends and react to events posted by later tests, so tests can interfere with each other. Every screen a test opens should be destroyed when that test finishes.

Right now the static reset(String) helper in ResetActivityTest calls Robolectric.buildActivity(ResetActivity_.class).setup().get(). It keeps only the activity and throws away the controller, so nothing can ever destroy the screen. A subscriber registered during create stays alive for later tests. I could keep each controller in the test and close it in an @After, but reset is static, and the same buildActivity line appears in many test classes. So I'm putting the opening in one shared helper, OpenScreens.open(screen, intent). It records each controller in a static list. A JUnit rule then closes them in reverse order after each test and clears the list. The list is static so that static helpers like reset can use it. The intent may be null, and null is what this file passes.

Each class has to register the rule. ResetActivityTest extends WithBackend and doesn't declare it itself. I still need to confirm that WithBackend carries the rule, probably by declaring it. If it doesn't, the list is not closed or cleared when this class's tests end. Classes without a base class declare the rule directly. A test should check that a screen opened in one test no longer reacts to bus events posted in the next.